The update screen's navigation destination no longer lines up with the renamed parameters of `UpdateScreen`: the state, back-visibility flag and back callback are named differently now, so the route fails to build. It also needs to be reachable from other files in the navigation package, not only its own. Both matter because the app won't compile until the call site matches.

Right now `UpdateDestination` is a private class. Its composable `invoke` reads `updateState.value` and passes it as `updateState`. It passes `settingsEntry = false` and an `onClose` that pops the back stack. The screen API has moved to `state`, `hideBack` and `onBack`, and the same kind of renaming is going on elsewhere, for example the top bar's `onBack`/`onProfile`. I only update the named arguments and keep the behaviour. `hideBack = false` means the back button is always visible on this route. That fits the old fixed `false`, assuming the flag's meaning carries over, which I should confirm in `UpdateScreen`. I'll rewrite the comment to match.

I'm widening the class from private to internal, probably so the nav graph setup in another file can build it. Internal is enough for that, so I'm not making it public. The `updateState.value` read stays in composition, so recomposition on a new `UpdateState` still works. A test should check that the back button shows and that pressing it calls `popBackStack`.